The precipitation and cloud drawers still go through the in-house `composehost` helper layer. They use it to remember their per-composition state, to create that state, and to wrap a bitmap decoded with `BitmapFactory` for the cloud image. Other composables in the weather animation path are also leaving that layer, and these drawers should follow. They should keep their remembered values in the composer's own slot storage, hold state as real runtime snapshot state, and load the cloud through the standard image-resource path. The visible behaviour must not change: particle positions should survive recomposition, and the cloud image should be loaded once.

Today `drawPrecipitation` calls `composehost.Compose.remember` with a lambda that builds a `composehost.StateCell(null, null)`, casts the result to `MutableState`, and hands it to `PrecipitationBoxLambda` so the drawer can write back the particles it drew last. The cloud composable does the same kind of remember around `composehost.Images.wrap(BitmapFactory.decodeResource(...))`. This works, but it depends on a wrapper that is being removed elsewhere. The lightning composable and `StateFactory` are moving off `StateCell`, and the layout call is moving off `composehost.Compose.layout`. If I leave these two call sites, the drawers are the last users of a state type that probably is not the runtime's own snapshot state, so reads and writes may not be observed the same way.

I'll use the pattern the neighbouring code already follows. I read `c.rememberedValue()` and compare it to `runtime.ComposerConstants.EMPTY`. Only on the first composition do I create the value and store it with `c.updateRememberedValue`. For position state the value is `runtime.ComposeHelpers.mutableStateOf(null, d0.Q_2.I)`. It matches the lightning code exactly, including the policy argument, whose meaning is unclear from the name, so I keep it consistent. For the cloud I call `graphics.ImageResources.imageResource(context, R.drawable.ic_weather_cloudy)` and drop the `BitmapFactory` import. Because the slot holds an `Object`, I move the casts to where the values are used: `MutableState` at the `PrecipitationBoxLambda` call and `ImageBitmap` at `ImageShape`.

Like the old remember, there are no keys. The cloud stays tied to whatever `Context` was current at first composition, which is the same as before. The slot order must stay stable, since each composable reads one remembered value right after `startRestartGroup`. Tests should confirm three things: the same state instance and bitmap come back across recompositions, the image resource is decoded only once, and written particle positions persist between frames.